H323 login has no test for the case where the gatekeeper accepts the number but has no free registration seat left. Users in that case should see the "registration numbers full" message and stay on the login screen. This path is untested, so it could regress without anyone noticing.

The existing H323LoginJobTest cases cover successful login, and they cover a failure where GKStateMannager reports no success and the number is not registered. Nothing covers a gatekeeper that knows the number but has no capacity left. I can create that state through the test host. I set MtHost.state().gk.seats equal to the size of the registered map, so every seat is already taken. Then I drive the real login form: address, account and password go in, and I click login_btn. I do this instead of calling the login job directly, so the UI's handling of the response is exercised too.

The test should pin down three things. The dialog shows the gk_regNumberFull string. No activity is started, which means the login screen stays. The number "0512001" is not in the registered map. I still need to check that the fake GK actually enforces the seat limit and answers with the code the client maps to that string. If it doesn't, this test will fail and show where the gap is.